The shared language tag in AppContainer is exposed under four names: localeStore, instance, LOCALE and a. These all point to the same store, so readers reach one value by different routes. That makes it hard to follow who reads the UI language. I want one canonical name used everywhere, with the aliases gone.

Right now AppContainer builds a single LocaleStore from the default locale's language tag and publishes it as localeStore. It then re-exports that same object as instance, LOCALE and a. In this file, MathUtil's item card code and itemBadge each pick Persian text by checking whether AppContainer.localeStore.getValue() equals "fa". Other readers use the other names. There is no bug in behaviour, since every alias is the same object. The cost is that searching for one name misses the others.

I am keeping instance and dropping the rest, and AppContainer will build the store directly under that name. I chose instance over localeStore because there is then only one field to reason about. Each reader has to switch: these two spots in MathUtil, plus TextDefaults.currentLanguage, StringsKt.titleOf, MainActivity, UiHelpers, and the components that used LOCALE or a. Anything still naming a removed field will fail to compile, so the build flags stragglers. A test should confirm that setting the store to "fa" still selects descriptionFa and badgeFa here.